Connecting through the VPN manager currently calls the tunnel client directly. That skips the starter's steps: the quiet exit when no connection config exists, the VPN-consent check, and the observer that starts the uptime count and clears the connection notification on disconnect. The starter itself no longer matches the current state model and repository APIs. Connecting should go through the starter again, with consent enforced and uptime and notification following the manager's status.

Today `VpnManager.connect` waits on `openVpnClient.connect` on the cpu dispatcher. `VpnStarter` is never reached, so consent is never asked and the connection-state observer never starts. The starter is also out of date. It imports `isSubscribed` from `app.util`, reads the config through `serverSelector.loadConnectionConfig()`, and collects `vpnConnector.state` against `ConnectionStatus.CONNECTED`/`DISCONNECTED` constants. Elsewhere, `statusWatch` already matches on `value.state`, with `ConnectionStatus.Connected` and the `DisconnectedState` object. So I point the starter at `app.billing.isSubscribed` and `serverRepository.serverConfigFetch()`. I collect the manager's `statusFlow`, switching on `vpnState.state`, rather than keep a second parallel state source on the connector. The manager's connect then runs the starter on the cpu dispatcher instead of calling the client.

For this to work, the manager has to expose what the starter touches. That means a connector accessor and a duration job that the starter can test for null, so uptime starts only once. `stopConnection` must cancel that job and reset it to null, or a later connect would never restart the count. The existing order stays the same. A null config returns before any permission check. A non-null `VpnService.prepare` intent means consent is still needed. `connectJob` is cancelled before relaunching so only one collector runs, and the disconnected state cancels notification 1746227019. A test should pin down four things. A free user with no time gets `NoTimeLeftException`. The first missing consent raises `NeedVpnPermissionException` and the next raises `VpnPermissionDeniedException`. With consent granted, the connection reaches the connected state. The protocol setting decides which client service is started.